The shared-preferences helper that reads zero-padded counters is named as if it belonged to purchase orders, but it also supplies the sales order series and the auto-populated product id counter. Anyone reading the sales order or product screens sees purchase-order wording where it doesn't belong. The helper should get a neutral name that says what it actually returns, a generic padded series, so every caller reads correctly.

Right now Utils.getPurchaseOrderFromSharedPreferences just returns the string stored under whatever key it is given, defaulting to "00001". The purchase order screen uses it with "purchase_order_series", but the sales order screen calls it with "sales_order_series", and AddActivity statically imports it to read "auto_populate_pid_value". The behaviour is fine. The problem is the name, which ties a generic counter reader to one feature. I also considered adding separate wrappers per feature, but that would duplicate a one-line method. One neutral name, getSeriesFromSharedPreferences, matches its Javadoc about a zero-padded series and fits all three callers.

This is a pure rename. I change the method in Utils, both call sites in AddPurchaseOrderActivity (building the displayed order number and reading the series before incrementing), both in AddSalesOrderActivity, and the static import plus two uses in AddActivity. Keys and the "00001" default stay the same, so stored values and the padding-preserving increment logic are unaffected. I should probably search the project for any other remaining references before building. No new test is needed beyond confirming the default is still "00001" and a stored series is returned unchanged.